Several fragments still cast the result of findViewById explicitly, for example a cast to RecyclerView when looking up the legs list. With the current support library these casts are redundant: they add noise, trigger lint warnings, and make the view-lookup code harder to read. Remove them without changing behaviour.

In DetailsFragment, when an order has legs, the code builds an OrdersLayoutAdapter and then fetches the legs list with an explicit RecyclerView cast before setting its adapter and layout manager. Because findViewById is now generic and infers its return type from the assignment target, the cast does nothing except clutter the line. The same pattern appears in QuotesFragmentEx, TradeFragment, the various ScreenViewHolders, MutualFundTradeFragment's field initialisers and OptionChainFragment, so I'm cleaning them all in one pass rather than file by file.

I only drop casts where the value is assigned to a typed variable or field, so the inferred type matches what the cast gave. Plain View assignments such as dataListSection or filters stay as they are. The cast on getItemAnimator to SimpleItemAnimator stays too, because it is not a findViewById result. Behaviour doesn't change, so there's no new test to write. A clean compile and the existing screens rendering as before are enough to confirm nothing shifted.